Our Robolectric journey tests are still labelled with the old J-numbers. Methods are named like j19_chooseTemplateByTheme, and the Javadoc and section comments say things like "J19–J25". Those numbers refer to a numbering scheme that isn't documented anywhere a reader can find, so they tell a newcomer nothing. They also make reports harder to scan, and they will drift whenever journeys are reordered or split. Please drop the J-number prefixes and references across the test suite so each test is identified only by its descriptive name and comment. Test behaviour must stay exactly as it is.

Right now the test classes around MakeWorkTest label everything with journey numbers. The class Javadoc ends with "（J19–J25）". Each section banner reads "J19 按主题选模板", "J20 预览多页模板" and so on. Each @Test method carries a jNN_ prefix, such as j19_chooseTemplateByTheme, j21_makeWorkInEditor and j25_viewWork. The descriptive half of each name already says what the test covers. The numeric half only points to an external list nobody reading the code can see.

The need is readability and stability. A reader scanning failures sees "j24_reEditDraft" and has to wonder what J24 is. If journeys get regrouped, the numbers become misleading rather than just opaque. The descriptive names carry all the meaning anyway.

I could keep the numbers and add a legend somewhere, but that keeps two sources of truth in sync forever. Stripping them is simpler. I rename each method to its descriptive part, for example chooseTemplateByTheme, previewMultiPageTemplate, pickNetworkMusic, chooseMusicAndPublish, reEditDraft and viewWork. I also strip the number from each banner comment while keeping the Chinese description verbatim, and trim the range from the class Javadoc.

The rename has to be suite-wide to be worth doing. TimelineJobsTest carries J32–J37, MovementTest J15–J18, and HomeTest J6–J14, and further test classes likely have their own ranges, so I'll sweep them too. Some references are cross-links in prose. MovementTest has a comment saying photo upload "属 J21". That needs rewording to point at the make-work tests by description, not just a deleted number, or it becomes meaningless. I'll grep the whole tree for the J-prefix pattern to catch others like it.

Edge cases: after dropping prefixes, two methods in the same class could collide. It's worth confirming each stripped name is unique within its class, though it probably is, since the descriptions differ. JUnit 4 doesn't depend on method name ordering unless a @FixMethodOrder annotation exists. The numeric prefixes might have been imposing an alphabetical order, so I should check for that annotation. Note also that jNN names would sort j10 before j6 lexically, so order probably wasn't relied on. Build scripts or CI filters selecting tests by "j19_*" patterns would also break, so those deserve a look.

No test logic changes, so no new tests are needed. The check is that the suite compiles and every test still runs and passes under its new name, with the same count as before. A final grep for the old prefix pattern should come back empty.